The exam arrangement screen has several problems. If a request fails, the list stays stuck in its loading state: pull-to-refresh and load-more never finish, and later requests may be blocked. Rows can crash when a quota's exam number or a plan's planned amount is missing. With arrears on, rows past the length of the quota list never show the coach's owed fee. Also, after the screen is destroyed and reopened, it can show a shortened list that no longer starts at the first page. All of these should behave correctly.

On failure, onCallbackFromThreadWithFail only shows a toast and hides mProgressBar. Nothing clears isRunning or rePlaceData, and onLoad is never called, so the XaListView header and footer probably keep spinning and later requests may be skipped. I reset isRunning to false and rePlaceData to false there, and call onLoad, the same cleanup I expect the success path does. I should check that the success path really does this, so both paths end the same way.

In the adapter, quota.getExamNumber() is compared to 0 before the existing null check inside. Because the value is boxed, a null crashes on unboxing. I add the null check to the outer condition. The inner check then becomes redundant but does no harm. The pass-rate colour has the same kind of problem: getPlanAmount().equals(...) throws when planAmount is null. I treat a null planAmount as "not all unregistered", so the usual red-or-normal rule applies. The arrears branch is guarded by position < list.size(), but position is the row index in arrangeList, while the loop searches the whole quota list by coach id. That guard has nothing to do with the search. Rows past the quota list's length fall back to the signature count. Guarding on list.size() > 0 fixes this.

In onDestroy, DeviceUtils2.limitListSize trims examArrangeList, and the same list probably sits in the examArrange cache under TAG + index. A trimmed list is no longer a page-one prefix, so restoring it would misalign paging. I record the size before trimming, and if the list shrank, I remove that cache entry. I still need to confirm how limitListSize trims and that examArrange is the cache I think it is. Tests should cover these cases: a failed request re-enables loading and stops the refresh indicator; null examNumber and null planAmount don't crash; arrears show on rows at any position; and a trimmed list is not restored from the cache.